Request and result codes for activity round-trips are scattered through the app as bare integers such as 10000, 10001, 10006, 10007 and 10008. The same number has to match across several screens: the support/payment screens, plan detail, recharge, withdrawal, login and agent call. Today nothing ties those matches together. A typo or a changed value on one side silently breaks a flow, such as closing plan detail after a successful payment. The wanted outcome is for every screen to refer to these codes by shared, meaningful names, with the values and behaviour left unchanged.

In the support-plan screen the codes are raw literals. The bind-account button calls loginSafe.show(10006), and the forResult callback checks for 10006 before opening BindBankActivity. The points picker is started with request 10000, and onActivityResult reads "score" only when the result is 10001. goToMyPlan ends with setResult(10008). PlanDetailFragment waits for that 10008 on its request 10007 and then finishes its host activity. The same 10008 also comes back from the recharge and withdrawal web flows. Each pairing only works because two files happen to use the same number, and the only record of that is comments.

I want one shared holder of named constants that every participant uses. The holder needs names for the payment-to-bank-binding check, the payment-to-points request and its result, plan-detail-to-pay, pay success, login/register/forget, and the agent call codes. I'll replace the literals at both ends of each pair in the same change. Updating just this screen would leave the fragment still matching against a bare 10008, and the coupling would stay hidden.

Keeping every numeric value exactly as it is matters more than anything else. Other screens not touched here may still compare against literals, and those have to keep working. I'll assume untouched call sites still use the old numbers until I check them. SupportPlanActivityNew, the two PlanDetail fragments, RechargeActivity, TiXianActivity, LoginActivity and AgentDetailActivity all change alongside this one. PlanDetailFragmentNew's 10017/400 login pair also gets names, even though 400 is oddly small next to the 100xx codes. The comments in these files still quote the raw numbers, and I'll leave them as they are.

Behaviour should not change at all. A test should pin each constant to its old value, for example pay success at 10008 and the points request and result at 10000 and 10001. A second check should confirm that a successful support flow still finishes the detail screen.